The driver service tests assume that when the server does not recognise the stored notification token, the home screen simply clears it locally. The home screen now registers a fresh token with the server instead. The tests should match that behaviour so they check real token handling rather than waiting on a state that no longer occurs.

The `serviceOfHome` helper seeds the registration id with "unknown" and logs in. It then waits until `SharedPrefsData.getNotificationRegistrationId()` is empty and the server has at least one status for driver1. With the home screen now re-registering, the local id probably never becomes empty, so that wait cannot pass. The condition that does hold is that the server's record for driver1 has a non-empty `notificationToken` alongside a status. I'll wait on that and reword the comment. Checking the server side is better than checking a local value, because the aim is that the server ends up with a usable token.

There is a knock-on effect in the later test. After re-registration, `isServerNotifiedOfRegistrationId` is probably already true. Setting "token-1" alone may then never prompt the service to send it. I'll also set `setServerNotifiedOfRegistrationId(false)` there, as the app would on a real token refresh. The test still waits for more than one status and "token-1" on the server, then asserts the flag is back to true.